The order verification request handler still uses the old vocabulary of its base class, `BatchReplyHandler`. That vocabulary covers the reply, build and error hooks, the argument array and the command id field. The base class and the sibling purchase and order-state handlers are moving to a new set of names, and this handler needs to match them so the project builds and reads consistently.

Behaviour must not change. The five request arguments keep their order. The same error codes (41006, 41007, 41008) go to the same paths. Success and failure still reach `OrderCacheMgr` as they do now.

`OrderVerifyRequest` overrides several hooks from `BatchReplyHandler`:

- `onReply` parses `status` and, on success, may send message 2/22 with `orderListCount` before telling `OrderCacheMgr`.
- `onServiceError` logs `cmdId` and reports 41008.
- `buildRequestData` reads serverID, characterID, characterName, signature and originalJson from `params[0..4]`.
- `onRequestError` and `onReplyError` map to 41006 and 41007.

The base class is taking on new member names. They are `handleResponse`, `buildRequest`, `args`, `cmd`, `onResponse` and `onHttpError`. Until this subclass follows, its `@Override` annotations point at methods that no longer exist, and the field reads probably fail to resolve.

I am doing a straight rename and not keeping the old names as deprecated bridges. The sibling handlers (`PurchaseOrderRequest`, `ItemPurchaseRequest`, `OrderStateQueryRequest`) are being moved the same way, so one consistent vocabulary is clearer than a mix. The mapping from old to new is mechanical, except that the old request-error hook becomes `onResponse(String errorData)`. Going by name alone, that is unclear. I will still follow the base class exactly and keep the body calling `handleError(41006)`. The 41007 path moves to `onHttpError` unchanged.

The comments need updating along with the code:

- The class Javadoc refers to `params[]`; it should refer to `args[]`.
- The Javadoc line about the two failure hooks should use the new hook names.
- The inline note inside the response handler says a non-numeric `orderListCount` throws out of the method. It should name `handleResponse` now.

The logic itself stays as it is. Only `JSONException` is caught. `failReply` is still what goes into `cmd` in the JSON, and the session still comes from `LoginMgr`.

Elsewhere, every other `BatchReplyHandler` subclass needs the same treatment. The `getParamOrDefault` helper becomes `getArgumentOrDefault`, and `GoogleBillingManager.onOrderItemResult` becomes `onOrderCreated`. Any remaining subclasses or callers of these names still need a search.

A test should pin down three things:

- `buildRequest` with five arguments produces the same JSON fields as before.
- A success status with an empty cache triggers the `orderListCount` message when the count is positive.
- Each failure hook reports its existing error code: 41006, 41007 and 41008.